VideoSectionedLayout offers several overlapping ways to do the same thing. A caller can wire the layout to its managers, pick a section by index, select a section, or show a video, and each action has been reached through differently named members: setup, selectedIndex, setSelectedSection, showVideo, onSectionSelected, onVideoSelected, currentSectionPosition. The two places that drive it, the channel row holder and the lightbox activity, use different vocabularies for the same actions. We want one consistent set of names for the layout's public surface, and every caller using it, so the component reads the same wherever it is embedded.

MyChannelViewHolder uses the layout in four ways. It wires it to the playlist manager, auto-play manager and video container through setup. It resets the section index by assigning the field selectedIndex to 0 directly. It selects a section with setSelectedSection, but only when the row actually has the layout. It shows a video with showVideo. The lightbox activity does the same jobs through other names: onSectionsUpdated, onSectionSelected, onVideoSelected and currentSectionPosition. So the component has parallel entry points, and the onX names also read like listener callbacks rather than commands.

I'm settling on one command-style vocabulary: attachManager for the wiring, selectSection and selectVideo for selection, setSections for the data, and selectedIndex as the single index property. Adding aliases over the old names would be less work, but it would keep the ambiguity I'm trying to remove, so I'm renaming outright. From Java the index becomes a property setter, so this holder calls setSelectedIndex(0) instead of writing the field.

This holder keeps its behaviour. The null guard before selectSection stays, the reset to index 0 still happens before the first section's videos are read, and selectSection on the playlist manager is untouched. The activity has to change too, and so does the adapter, whose starChangeListener hookup becomes holderConfig. Other call sites of the layout probably exist and still need a look, since the old names will stop compiling. A test should check that attachManager followed by selectSection and selectVideo leaves the layout showing the expected section and video. It should also check that setting selectedIndex to 0 selects the first section.